When a report succeeds, the report callback passes a bare -1 to setResult. The meaning lives only in a comment beside it. That is easy to misread or change by accident. The success result should be stated by its framework name so its intent is obvious.

In the success branch (case 0) of the callback, the code shows a centered toast and then calls activity.setResult(-1) before finishing. The only thing saying that -1 means "report succeeded" is the comment above the call. Anyone editing this branch has to trust that comment or look up the value, and a typo in the literal would go unnoticed. The clean fix is to use Activity.RESULT_OK, which has the same value, and to import android.app.Activity. The comment then only needs to explain why we signal success to the caller.

I'll keep the string resource id as it is. That is a separate readability issue, and I want this change to have no runtime effect. Behaviour stays the same: same result code, same toast, same finish. The other error-code branches don't touch setResult, so they need no change. Any test should still confirm that a code-0 response produces RESULT_OK and finishes the activity.